The map preference setters in MapManager each take a SharedPreferences.Editor and store it in a local named `cursor`. That reads like a database Cursor, and the same codebase uses real Cursor objects, such as the DownloadManager query in the upgrade code. A reader skimming these methods can mistake what they do. The wanted outcome is clear local names in these setters, with behaviour left exactly as it is. The same preference files and keys are written, and each method keeps its current apply() or commit() persistence. This is part of a wider pass that replaces vague or misspelled local names across the app.

MapManager has a set of static setters that persist map state. setMemoryMapStatus writes lng, lat and zoomLevel as floats to the "mapSetting" preferences. setMemoryQuavavelMapType writes shipxymaptype as an int to "quavavelMapSetting". The remaining setters write one boolean each to "mapSetting": setShowAllShip, setShowRasterLayer, setShowAllShipName, setShowMark, setShowPort and setShowTyhoon. setShowTyhoon stores its value under the key "showTyphoon". Every one of them calls shared.edit() and holds the resulting Editor in a local called `cursor`.

Nothing is broken, but the name is actively misleading. In Android code, `cursor` almost always means a database or ContentResolver Cursor, and the Upgrade code uses exactly such a cursor. Someone scanning MapManager could assume these methods run queries rather than write preferences. The type is already named Editor, so `editor` is the obvious name and matches Android's own conventions.

I am limiting this to a pure rename of the local variable inside each setter. The type, the preference file names, the key strings and the argument values all stay as they are. So does the choice of persistence call: setMemoryQuavavelMapType keeps commit(), and the others keep apply(). I considered unifying these, or pulling the shared.edit() boilerplate into a small helper, since the methods are nearly identical. Both would change behaviour or structure, though: commit() is synchronous and apply() is asynchronous. Folding either into a naming cleanup would make it harder to review. Likewise I am leaving the method name setShowTyhoon and its parameter alone. Other code probably calls the method, and a rename there belongs in its own change.

The edge cases are about not disturbing anything observable. The key strings must stay byte-for-byte identical, including "showTyphoon" and "shipxymaptype". If they change, previously saved settings would silently stop being read back by the matching getters. These are method-local variables, so no callers are affected. Because Editor is imported directly, as the bare `Editor` type in the declarations shows, no import changes are needed either. The change covers the Editor locals in setMemoryMapStatus, setMemoryQuavavelMapType, setShowAllShip, setShowRasterLayer, setShowAllShipName, setShowMark, setShowPort and setShowTyhoon. Any other `cursor`-named Editor locals elsewhere in the file still need a look.

Alongside this, the same cleanup touches other classes with unclear locals. SelectSettingActivity's activity1 becomes meActivity, and Upgrade's misspelled downled_index becomes downloaded_index. RegisterActivity's b1 and b2 become checkedCount and typeCount. In ForgetActivity, isFirstSetting becomes userSetting and judeg becomes elapsed. In ShipInfoActivity, temp1 becomes json and k becomes flagCode. ShipInfoActivity's onPageScrolled parameters are also corrected so they match the listener's position, positionOffset, positionOffsetPixels order. None of these alter logic, so the whole set can go together as one readability change.

For tests, a round-trip check is what matters. Call each setter with a distinctive value and confirm the corresponding getter in MapManager returns it. For example, isShowPort should reflect setShowPort, and getMemoryQuavavelMapType should reflect setMemoryQuavavelMapType. That pins the file names and keys. For setMemoryMapStatus, I would read the three floats back from "mapSetting" directly and confirm they match. Since apply() is asynchronous on disk but updates the in-memory map immediately, reading back through the same SharedPreferences instance is sufficient.